When an earbud log download finishes, or restarts from the left ear, the manager clears its other handover-related flags. It leaves the marker for "GAIA disconnected after handover" set, though, so a stale value can carry into the next download session and misroute it. Every new session should start clean.

There are two places where EarphoneLogManager resets its session state. One is the completion path, which clears firstSuccess, secondSuccess, handOverFlag and anotherDownloading, removes the handler callbacks and marks the state completed. The other is the restart path, which sets currentEar back to "L_offline_log_" and clears the same flags so that an ear that already passed gets downloaded again. The isGaiaDisconnectAfterHandover flag is probably set elsewhere when the GAIA link drops after a handover, but neither reset path clears it. A value left over from one session can therefore change how the next session reacts to a disconnect or handover.

The smallest consistent fix is to clear isGaiaDisconnectAfterHandover next to handOverFlag in both resets, so that every piece of handover state is reset together. I should check whether any other reset or cancel path also needs the clear, and how the flag is read where it is set.

A test should run a handover followed by a GAIA disconnect, then let the session either complete or restart. It should then confirm that the next session sees the flag as false and behaves as it would on a first run.